In ManagerGateLockActivity, the method called after the Bluetooth unlock finishes is named as though it sends an open-lock command. It actually records the outcome of an unlock attempt (log type, status and timestamp) with the service. Its name should describe what it does, so that readers do not mistake it for part of the unlock itself.

Right now, when a Bluetooth unlock message comes back, the handler closes the Bluetooth connections and switches on message.error. For error 0 it calls sendOpenLockCommand with logstatus 0 and the current time as a string. For error 9 it makes the same call with logstatus 1. The method's parameters are companyid, BusinessType, userid, logtype, logstatus and timestamp, which are the fields of a log record, not a lock command. The body checks isServiceReady and builds a request id through getActivityTimeMark. By the time it runs, the lock has already been driven over Bluetooth, so the name "send open lock command" misleads anyone reading the handler.

I'm only renaming it to uploadOpenLog and updating both call sites, with the signature and arguments unchanged. I don't want to change behaviour or merge the two cases. The method is public, so I still need to check that nothing else calls it by the old name. Because behaviour stays the same, the existing flow is enough as a check: error 0 and error 9 should each still submit one log, with status 0 and 1 respectively.